The base activity that all screens extend has been reorganised around a title-bar holder, a single handler and lazily created helpers. But a set of older screens still expect the names they used before. They reference the nav groups and buttons, the title label and image, a progress view, a back-click listener, a dialog cancel listener, an ad flag, a site-logo image loader, and calls for the loading dialog, service errors, the app's services and a slide-in activity start. Those screens no longer compile. They should work again on the new base without being rewritten, and with no change in behaviour.

Right now the base activity's onCreate builds `handler = new Handler()`, which is bound to the looper of the thread running onCreate. Then it does the xUtils injection, checks for an onEvent method and runs initViews, initData and initListeners. The title bar is reached through a `titleBar` object that exposes navLeftLayout, navLeftButton, navRightLayout, navRightButton, navRightText, titleLabel and clickListener. Loading and error display go through getErrorPage(). The older screens were written against a different vocabulary: mHandler, mNavLeftGroup, mLabelTitle, BACK_CLICK_LISTENER, showSimpleLoadDialog, getNewsAppService and so on. None of those names exist on the base class any more, so those screens fail to build.

I could rewrite every old screen to use titleBar and getErrorPage directly. That touches many files and risks changing behaviour screen by screen. Instead I give the base class aliases. The fields are plain protected references that I assign in onCreate, right after `handler` is created. mHandler gets the same Handler instance, so old code posts to the same UI looper. The nav views and title label point at the titleBar members, and BACK_CLICK_LISTENER is titleBar.clickListener. The label image and nav progress views have no twin on titleBar, so I look them up by id (R.id.label_image, R.id.nav_progress). ALERT_DIALOG_CANCEL_CLICK can be final because it only forwards LoadingHelper.dismissListener. AD_IS_SHOW stays a public static boolean that defaults to false, as old callers expect to read and write it. A javadoc on the block explains these names and where they come from.

The old methods just delegate. The showSimpleLoadDialog overloads (no argument, a resource id, a string) map to getErrorPage().showLoading. dismissSimpleLoadDialog maps to dismissDialog and showServiceError to handleError. The service getters return the getServiceInstance(this) singletons of NewsAppServiceImpl, CollectionService and IndustryClickService. getMainActivity returns this. startSlideActivity starts the intent and then applies the in_from_right and out_to_left animations through overridePendingTransition. The imports for View, ImageView, TextView, the logo loader and the three services have to be added.

Timing matters here. The aliases are set before initViews runs, so subclasses that touch mNavLeftControl or mLabelTitle in initViews see non-null values. That only holds if titleBar is already populated at that point in onCreate. Since the existing code already uses it there, that is probably so, but it's worth a quick check. findViewById for label_image and nav_progress returns null on layouts that lack those ids. Old screens that use them must guard for that, same as before. mWebSiteNavLogoImageLoader is left null on purpose. Only screens that show a site logo create it, because building it for every activity would be wasted work. I need to confirm that screens using it assign it themselves. Any screen that reassigns mHandler or the nav fields on its own is fine, because they are ordinary fields.

Nothing else in the project should need to change. A quick check is still worthwhile that no subclass already declares fields or methods with these names in a conflicting way, for example a private mHandler or a getMainActivity with a different return type.

For tests, I'd start with an old screen launched through onCreate. It should get mHandler identical to handler, nav aliases equal to the titleBar members, and BACK_CLICK_LISTENER equal to titleBar.clickListener. showSimpleLoadDialog and dismissSimpleLoadDialog should drive the error page's loading state, and showServiceError should reach handleError. The service getters should return the same singleton each time. startSlideActivity should launch the intent with the slide transition. Finally, every old screen should build and open without a null reference from the title-bar aliases.